The editor classes use meaningless parameter names such as `bl`, `settings`, `o`, `c` and `e`. This makes their signatures hard to read and misleading, for example a `TextFormatter` named `settings`. Rename these parameters and locals so that they say what they hold, with no change in behaviour.

In TextFieldEditor the constructor takes a `TextFormatter` but calls it `settings`, then hands it straight to `JFormattedTextField`. `setEmpty(boolean bl)` compares `bl` with the `empty` field, stores it, updates the background, refreshes, and fires `fireValueUndefinedChange(!bl, bl)`. The name `bl` hides that it is the new value of the empty flag. I'm renaming these to `formatter` and `newEmpty`. I pick `newEmpty` over plain `empty` because `empty` is the field this method writes to. Using it as the parameter name would shadow the field and make `empty != empty` easy to get wrong. ReadOnlyLabelEditor's `setEmpty` has an empty body, so `empty` is harmless there.

The same cleanup applies to the sibling editors. ColorFieldEditor's constructor calls `super(item, map, settings)`, so it gets `formatter` too. IconOptionEditor, ColorFieldEditor's `setValue` and `onPopupSelected`, DialogHandler, and IntersectionFilter also have single-letter names. This is a pure rename, so existing tests should pass unchanged. The one risk worth checking is that no renamed parameter now shadows a field in a way that changes which variable gets read or written.